The night-vision toggle procedure works, but its body is harder to read than it needs to be. Each branch wraps the capability write in an extra block with a throwaway local that holds only a literal. The sound volume and pitch are written as casts of double literals, and the action-bar flag is wrapped in needless parentheses. I want this cleaned up so the logic reads plainly. Behaviour must not change at all: the same delayed write and sync, the same sounds, messages and null-capability handling. That keeps the next edit to this toggle low-risk.

Right now, when a tagged helmet is worn, the procedure reads PlayerNvgsEnabled from the player-variables capability. It then queues work with a delay of 1 through EvbeniaMod.queueServerWork. Inside that work it sets the flag to the opposite value and calls syncPlayerVariables. It plays the bamboo button click_off or click_on sound at volume 0.7 and pitch 0.9, and shows "Toggled NVGs [OFF]" or "[ON]" on the action bar. If the capability is missing, ifPresent skips the write and sync, but the sound and message still play. With no tagged helmet, it only shows "No NVGs equipped!".

Nothing here is broken. The need is readability. Each branch opens a bare block only to declare a boolean _setval that is then captured by the ifPresent lambda. That looks like a way to pass a value into a lambda, but the value is a constant, so the local adds nothing. The volume and pitch are written as (float) 0.7 and (float) 0.9, and the second argument to m_5661_ is (true) in parentheses. Together these make a simple toggle look busier than it is, and they hide that the two branches differ only in the new value, the sound id and the message text.

I'll inline the literal straight into the lambda, writing false and true there, and drop the enclosing block. The lambda can use the literal directly, so the effectively-final rule that the local worked around does not come into it. For the sounds I'll write 0.7F and 0.9F; that should be the same float value the cast of the double constant gives. I'll pass true without parentheses to all three m_5661_ calls. I'll keep the comment about what happens when the capability is absent, and the one about the helmet-missing path, since they still describe the behaviour accurately.

I considered something bigger: folding the two branches into one queued task that computes the new value as the negation of the current flag and picks the sound and message from it. It would cut the duplication, but it changes when the value is decided. Today the branch is chosen from the flag read at call time, outside the queued work. A single task that reads the flag inside the delayed work could act differently if the flag changes during that one-tick delay. That is a behaviour question rather than a cleanup, so I'll keep the two-branch shape and the read-before-queue order exactly as they are. The odd method names such as m_5594_, m_7785_ and m_5776_ are unclear, but they are the API this file calls, so I'll leave them alone.

The edge cases to keep intact are the absent-capability path, where nothing is written but the sound and message still happen; the client-side branch of the sound, which uses m_7785_ with the trailing false; and the check that messages go only to a Player whose level is not client-side. None of these conditions change. Nothing outside this procedure should need touching, since the method's inputs and effects stay the same.

A test should pin the behaviour, not the form. Toggling twice with a tagged helmet should flip PlayerNvgsEnabled false then true after the one-tick delay, sync each time, play click_off then click_on at 0.7 and 0.9, and send the matching action-bar text. Without the capability, the sound and message should still fire and no sync should occur. Without a tagged helmet, only "No NVGs equipped!" should appear and the flag should not change.